The waiting-for-approval list in the MingLu access-management area decides "recommendation mode" by comparing its status against the bare number 1001. The number appears in many places across the list screen and its view model, so it is easy to mistype one, and someone reading the code cannot tell what 1001 means. I want the recommendation status to have one named definition that every check uses. Behaviour must stay exactly the same: same buttons and labels, same selection rules, same request parameters and same detail navigation.

Right now both MingLuAccessManagementWaitApplyListFragment and MingLuAccessManagementWaitApplyListViewModel branch on `status == 1001` again and again. In the fragment, that check sets the batch button text to "批量同意推荐" and shows btnBatchReject. It also decides whether onBatchApplyClick and the per-row btnApply call submitJoin. In the adapter's convert it picks the "同意推荐" or "申请加入" label and whether the add-commodity permission gates the button. It drives the ivCheck enabled and selected state for both the main item and the SKUs, and it controls detail navigation and selection syncing in the SKU click listeners. In the view model, the same literal adds recommendStatus = 1 to the request map. It also makes getSelectedApplies look at selectedSkuListAgreeRecommend, and makes the selected-count calculation filter on isCanAgreeRecommend instead of isCanApply.

The problem is not a bug in behaviour. It is that one business meaning is encoded as a magic number in about a dozen places across two classes. If the backend value ever changes, or someone writes 1010 in one branch, the screen quietly falls into a mixed state: recommendation labels with apply-mode selection, or the other way round. Those mismatches are hard to notice by eye.

I'll point every comparison at a single constant, Const.MINGLU_STATUS_RECOMMEND, in the project's existing com.zenveno.fcmall.srm.util.Const holder, and import it in both files. I prefer this to adding a helper such as an `isRecommendMode` property on the view model. The fragment and the view model both compare `status` directly today, and a shared constant keeps each call site's shape the same, which keeps the change mechanical and easy to review. An enum or sealed type for the status would be tidier, but `status` is an Int read from the "extra_status" argument. Wrapping it would spread into whoever builds those arguments, which is more than this cleanup needs. I still need to check whether Const already defines this value and add it there if it doesn't. Its value must be exactly 1001, or every branch flips.

Edge cases: the negated check in convert (`status != ...`) has to become the constant too, or it drifts from the positive checks next to it. The status comes from `getInt("extra_status")` on the fragment arguments, so whatever code opens this fragment probably still passes a literal 1001. That caller is worth a look and should switch to the same constant, though it is outside these two files. The inline comments that mention "状态 1001" can stay as explanation. They don't affect anything at runtime.

Nothing else changes functionally. recommendStatus stays 1, the toasts stay the same, and the non-recommend branches are untouched. A project-wide search for other `== 1001` uses tied to MingLu lists is worthwhile, because any of them should use the same name.

For tests, I'd pin down the view model's behaviour against the constant. With status set to the recommend value, the request map contains recommendStatus = 1. getSelectedApplies with and without an index returns only the applies whose selectedSkuListAgreeRecommend is non-empty. The selected count counts only SKUs where isCanAgreeRecommend() and isSelect are both true. With any other status, none of these apply. On the fragment side, a UI check that the recommend status shows "批量同意推荐" and a visible reject button would confirm the constant matches what callers actually pass.